Callers of InteractorObtainer get back a plain Interactor and have to cast it to the concrete type they asked for, even though they pass that class in. The lookup should return the requested type directly, both with and without a key, so call sites need no casts.

Today both get and getWithKey take a Class<out Interactor> and a creator returning Interactor, and they hand back Interactor. The class argument already names the type the caller wants, but the signature drops it, so every caller casts. I'll make both methods generic over T : Interactor, taking Class<out T> and () -> T and returning T. Callers that pass a key currently have to switch to the getWithKey name, so I'll also add a get overload that takes a key and just delegates to getWithKey by default. This keeps the keyed and unkeyed calls symmetric without dropping getWithKey.

ViewModelInteractorObtainer has to follow. Its model.interactor is still typed as Interactor, so it needs an unchecked cast to T. That cast holds because the store keeps one model per class and key, and that model's interactor is the one the creator made. One edge case: two different classes that share a canonical name and key would collide and make the cast wrong, which is probably worth a look. Every implementer needs to be updated for the new signatures. A test should check that a second get with the same class and key returns the same typed instance without running the creator again, and that different keys give separate instances.